Several local names in the activity code are cryptic or misspelled, for example the ad-settings bundle called `bundlnpa` in the detail screen. They make the code harder to read and maintain. Rename them to clear, correctly spelled names with no change in behaviour.

In the detail activity, the MoPub setup builds a Bundle that holds "npa" = "1". That asks the Google mediation adapters for non-personalised ads. The same bundle is handed to both the GooglePlayServicesBanner and the GooglePlayServicesInterstitial mediation settings. Its name, `bundlnpa`, is hard to read, so I'm renaming it to `npaBundle`. The new name says what the bundle holds and follows the usual Java word order. The same cleanup runs through the paint screen: `betra` becomes `magicButton`, `opcitybtn` becomes `opacityButton`, and the extras bundle `i` becomes `extras`. I'm also dropping the redundant `d1` alias, so the brush buttons call `brushDialog.dismiss()` directly.

This is a pure rename. The one risk is a missed reference, and that would fail at compile time, not at runtime. `bundlnpa` is a local inside one method, so both uses in `withMediationSettings` have to change together. The `isPurchased` guard and the exception handling around the ad request stay untouched. A build, plus a quick check that the banner still loads, is enough.